When the school calendar is fetched again and the new calendar has fewer weeks than the one already stored, weeks from the old calendar stay behind in storage. After a reload the app can then show week rows that the school no longer lists. Each fetch should leave storage holding exactly the weeks of the latest calendar, with nothing left over from an earlier one.

Parsing goes through SCWebPage.onDocument, and SCDBTools.load fills scList and descList from what was saved. Saving probably writes each parsed week as a row keyed by position, or simply adds rows, and never removes what is already there. A longer calendar overwrites or appends correctly. A shorter one leaves the old tail in place, so after a 3-week calendar and then a 2-week one, the third week survives. I still need to look at the save path to see which of the two it is. Either way, the cleanest fix is to have a save replace the whole stored calendar, not to trim rows past the new count or diff old against new. Trimming would still go wrong if the week numbering or term split changed. The term descriptions likely need the same treatment so they stay in step with the weeks.

For the test I want a small generator that builds a calendar with a chosen number of September weeks in the first term and an empty second term. An empty term is a useful edge case because it must add no rows. The test feeds a 3-week calendar and then a 2-week one through separate SCWebPage instances, reloads via SCDBTools.load, and checks that scList has exactly 2 entries.